When the finished-task screen's task changes in storage (for example, it gets unlocked or its state is updated), the screen keeps showing the brief it loaded first. Its view model needs a way to re-read a task's stored brief so the screen shows current data.

TaskDetailViewModel exposes taskInfo as LiveData and already runs database work on finishLoader, as with inserting unlock info. Nothing lets the screen ask for its task's brief again, so a stale brief stays in place. I'll add updateTask(id), which runs TaskBriefRepository.findBrief on finishLoader, off the main thread. I'm keeping the lookup on the same executor instead of adding another one. That way a refresh queues behind any pending insert, and probably reads what was just written.

Two edge cases matter. If a different task's id is passed, the brief is read and then dropped. If findBrief returns null, the current value is kept rather than cleared. I publish with postValue through a cast of taskInfo to MutableLiveData. That depends on taskInfo really being backed by a MutableLiveData, which I still need to confirm. Callers in the activity need wiring. Tests should pin down that only a matching id with a non-null brief updates taskInfo.